Today the language screen can only build its list adapter empty and then assign context, names, callback and saved selection one field at a time. If any of the lateinit fields is missed, binding or counting throws. The screen needs a way to hand the adapter everything it needs when creating it.

Right now LanguageAdapter has only a no-argument constructor. models, onItemSelected and context are lateinit, and selectedPosition defaults to 0. The class comment already warns that binding and counting throw if these are not set before the first layout. The language screen wants to pass the names, the row-chosen callback (String, Int) and the saved row, where -1 means nothing is saved, all at construction. It also needs context, since binding uses it.

I am adding a secondary constructor that delegates to an explicit primary constructor and fills in all four fields. I keep the empty primary, made explicit as LanguageAdapter(), so any code that still assigns the fields afterwards keeps working, and the public vars stay as they are. That matches the pattern I'm applying to HourlyForecastAdapter. A -1 selection has to stay valid, meaning no row is highlighted, and binding probably needs checking for that. A test should build the adapter through the new constructor and then check that getItemCount equals the size of models, that selectedPosition keeps the passed value (including -1), and that choosing a row calls the callback.